When scrolling quickly through the page list, a thumbnail can appear under the wrong page: a slow render for one page finishes after its view holder has been reused for another page, and that stale image is shown. Each recycled view should show only its own page.

Right now the render path creates the holder's bitmap if it is missing, fills it through mPanelmanager.getPageRecycleBitmap for pageIndex, then assigns recycleHolder.pageIndex = pageIndex again before posting setImageBitmap to the UI thread. The comment claims this matches the value already set at bind. That only holds if the holder has not been rebound while rendering ran. If RecyclerView recycled it for another position in the meantime, this assignment overwrites the newer index with the old one, and the posted update shows the old page's bitmap. It also undoes the later bind's bookkeeping, leaving the holder's index pointing at the old page.

My fix is to leave the index alone, because bind owns it, and to return early when recycleHolder.pageIndex no longer equals pageIndex, so nothing is posted. A gap remains: the bitmap object is shared across renders, and the check happens before the UI post. Tightening either would need another look. A test should bind a holder, rebind it to another position before rendering finishes, and assert that the second page's image is the one displayed.